When saving an execution plan through Save As in the plan viewer fails (for example, when the target directory does not exist), nothing tells the user. The IOException is swallowed, and the window quietly keeps its old file and title. The user can easily believe the plan was saved when it was not. A failed save should show an error naming the file and giving the underlying reason, as a failed load already does. The plan window should still keep the file it had before.

Right now the save handler in the plan frame catches IOException and does nothing except leave the loaded file and title unchanged. It still returns true, because a file was chosen. So the user never learns the write failed. Loading already has an error-message entry, "Could not load XML plan.\n{0}", that produces "Error! Could not load execution plan …". The natural fix is to mirror it with a save counterpart in ErrorMessages. In the catch block I will write the formatted message through isql.getIO(_connection).writeln at level 2, passing the selected file's name and the exception's localized message. I am keeping the existing behaviour of leaving the title and file unchanged, and of returning true.

A dialog raised only from the viewer would be an alternative, but routing through the connection's IO keeps error reporting consistent with the other ISQL messages. In the GUI, that path probably surfaces as an option pane.

For the test, the Save As flow in PlanViewerTest is an inline sequence that clicks the button, waits for a JFileChooser in a dialog, then selects and approves. I will pull it into a saveAs(pf, file) helper so I can run it twice. After the first, successful save, I save to a path under a directory that does not exist, such as "missing/lost.saplan". The test should answer the option pane with OK and assert that the message contains "Could not save execution plan \"lost.saplan\"". It should also assert that the window title still contains the first saved file's name, which pins down that a failure leaves the window's file alone.